The SDK has no way to submit a player's real name and ID card number for real-name verification. The game needs one call it can make after login that sends these details to the server and reports back either success with the player's age or failure. A success must also update the SDK's own real-name state, so that other parts of the SDK see the verified result. Without this, games cannot meet real-name requirements through the SDK.

LoginManager handles the account flows: logins, one-key registration and the related server calls. It has nothing that sends a name and ID number for the current user. Its other calls all follow one pattern. They read the game app id and app key from SdkManager's config, build a parameter map, sign it with GUtils.md5Sign, and post it with HttpClient.getInstance().post on a background thread via GUtils.runInThread. I'll follow the same pattern rather than invent a separate path, so signing and threading stay consistent. The request carries gameAppId, the logged-in user's id as uid, that user's token as accessToken, plus realName and idCard. The URL comes from a new function constant, FUC_REALNAME_AUTH, which probably still has to be added to Constants. The callback type, ISDKRealNameListener, is imported from the listener package.

The user is taken from DataManager's current logged-in user. If there is none, I log it and call onFailed at once, without sending anything. A network failure, a status other than 200, or any JSON parsing exception each end in onFailed. The parsing exception is also logged. On status 200 I read age from the data object. I then tell SdkManager's real-name listener first, so the SDK-wide state is set before the caller hears back, and then report success and the age to the caller's listener. I still need to check that SdkManager always has a real-name listener registered at that point. These callbacks probably arrive on the HTTP thread, not the main thread, and callers should know that.

Tests against the stub server should cover four cases. With no logged-in user, the call fails and nothing is posted. A successful reply reaches both the SDK-level listener and the caller with the server's age. A non-200 reply fails. A malformed body fails without crashing.